VideoPlayerActivity no longer matches the APIs its siblings use. It still imports an unclear `s7.b` helper to build view-model parameters. It launches through `IntentStarter.from(...).put(...)`, overrides `viewModel` as a property and overrides `isToolbarEnabled()`. ExternalDialogActivity and PhotoFlowFragment are being moved to the current Koin, IntentStarter and base-class conventions, and the video player needs the same treatment so it compiles and behaves like them.

Right now the activity feeds `intent.extras` to VideoPlayerViewModel through `b.b(...)`, a helper whose purpose is unclear from its name. The companion `start` uses `IntentStarter.from(any).put(...)`, and the class overrides a `viewModel` property and `isToolbarEnabled()`. ExternalDialogActivity and PhotoFlowFragment are moving to `IntentStarter.create(...).withData(...)`, Koin's `parametersOf(...)`, a private delegated `viewModel` exposed through `override fun getViewModel()`, and `isTopBarVisible()`. That points to the base classes now expecting those names, probably including MYBaseActivity, though that still needs a look. I follow the same shape here rather than inventing a separate adapter, so all screens stay uniform.

The one thing that must not change is the extra key. The comment warns that `"BUNDLE_PLAYER_URL"` has to match what VideoPlayerViewModel reads, otherwise the player gets a null path, so the key stays exactly as it is. `isTopBarVisible()` keeps returning false, which preserves the fullscreen player without a top bar. Callers of `start(any, url)` keep the same signature. A test should launch the activity with a URL and check that the view model receives the same string under that key, and that no top bar is shown.